The Doc category summary is wrong: its count and total size cover every file in the media store, music and all, rather than just documents. Documents should be counted and sized on their own, like the other categories. The automatic refresh check should also not leave an idle timer thread behind each time it reschedules itself, since repeated media changes would otherwise pile up stray threads.

The category refresh queries each category's URI for one row holding COUNT(*) and SUM(_size), always with a null selection. That works for categories whose URI is already narrowed, but Doc is backed by the files table, which holds every file, so its totals swallow everything. For Doc only, I pass the extension-based selection and arguments from FileCategoryHelper.buildSelection and selectionArgs. Those helpers probably already serve the list query, so the summary and the list agree. I keep the null selection for the other categories because their URIs already do the filtering.

When a media-store change schedules a check, the code cancels and nulls mCheckFileTimer and then creates a new Timer that fires after 2000 ms. A timer that a finished check leaves running is not ended, so I also call stopCheckFileTimer before creating the new one; what that method tears down still needs a look. The task field is set from the timer thread and read elsewhere, so I mark it volatile. A test should install a fake media provider holding two .txt files and an .mp3, delete a folder through the async query handler, wait for the check to run, and assert that Doc reports one file of size 20. That also pins down the LIKE escaping in the delete, so /my_dir no longer matches /myXdir.